The bank-info step of the add-customer form (AddB2_2) builds its region, bank and account fields on screen, but the activity's field references stay empty. Reading or validating those inputs, such as bank, bank address, account name, account number and region, then fails or is skipped. The activity should hold working references to each field it builds.

The setup code creates the input rows through the `field(...)` helper on the `region` and `form` containers, giving the region, account-holder and account-number inputs their ids, and then adds `scroll` as the child view. The bank and bank-address inputs also carry ids under `scroll`. The activity's members, `etBank`, `tilBank`, `etBankAddress`, `tilBankAddress`, `etBankName`, `tilBankName`, `etBankNum`, `tilBankNum`, `etSsqy`, `tilSsqy` and `llContainerRegion`, are never assigned here. Probably the submit and validation code reads them and gets null.

My fix is to look each one up with `scroll.findViewById` by its id once the fields exist, and to set `llContainerRegion` to `region`. I do this before `addChildView(scroll)` so the references are ready the moment the view is shown. I would rather not change `field(...)` to return views, since other callers may depend on its current shape. I still need to confirm that every id resolves under `scroll`, including `et_bank` and `et_bank_address`, which the helper calls I can see do not create. A test should check that none of these references is null after setup and that text typed into each field reaches the submit path.